The message list screen crashes when the user pulls up to load more messages and the server returns a page with no data list at all, instead of an empty one. This happens in each of the message list variants. Loading more should just stop cleanly with the "no more data" state, as it already does when the list is empty.

In MessageListActivity there are three near-identical result handlers. In each, the else branch handles the non-first-page case: it calls baseEntity.getData().size() and either appends the items through adapter.addData or calls srlCommon.finishLoadMoreWithNoMoreData(). When the response carries a null data field, that size() call throws a NullPointerException. The first-page branch, which sets the layout_empty view, is a separate path. I have not checked whether it guards null, so it still needs a look.

The smallest fix is to put a null check in front of the size check in all three handlers, so a null list takes the same path as an empty one and ends load-more with no more data. Changing getData() in the entity to return an empty list would also work. But that entity is probably shared with other screens, so I am keeping the change inside this activity. A test should feed a load-more response whose data is null to each handler. It should confirm there is no crash, that finishLoadMoreWithNoMoreData is called, and that the adapter's contents are unchanged.